The file fragments and related screens decide how to handle each network response by switching on bare request ids such as 207, 208, 209, 12, 34, 120 and 129. Nothing in the code says which request each number means, so readers depend on comments that can drift from the engine. A wrong or mistyped number just drops the response without any error. I want every one of these branches to name the request it handles, using the HTTP engine's own identifiers. Behaviour must stay exactly the same, but the dispatch should read clearly and stay tied to the engine's definitions.

In FileFragment, several anonymous callbacks and the fragment's own onReceivedData branch on integer request ids. Each callback handles one request and ignores the rest. 207 handles creating a favourites folder, 208 and 209 handle adding and removing a favourite, 12 handles rename, 34 handles batch delete, 129 handles the collaborative-edit URL, and 120 handles lock. The shared onReceivedData runs for add-favourite, remove-favourite and lock. When errorCode is 1, it dismisses the loading dialog and shows a "network not available" toast for 118 and 120. Comments around these switches explain what the numbers stand for, for example "Only responses tagged 207 are handled", and the javadoc lists the numbers in brackets.

The cause of the problem is that the link between a request and its handler exists only in the author's head and in those comments. YKHttpEngine tags each call with an id, such as deleteFavoritesFile and the add-favourite call, whose results come back here. If a literal here differs from the id the engine uses, the switch falls through and the result is silently lost. Nothing warns about it.

I am switching each literal to the matching named id on YKHttpEngine: API_ID_FAVORITES_CREATE_FAVORITES, API_ID_FAVORITES_ADD_FILE, API_ID_FAVORITES_DEL_FILE, API_ID_FILERENAME, API_ID_BATCH_DELETE, API_ID_FILE_CEDIT and API_ID_LOCK. I still need to check that each one exists there with the old value, and add any that do not.

I considered a local set of constants in the fragment, or an enum. A local copy would just be a second list that can drift from the engine. An enum would mean changing the callback signature across the whole engine. Using the engine's ids keeps one source of truth and leaves the int-based callback contract untouched.

Case labels in Java must be compile-time constants. So these fields must be static final ints with constant initialisers, or the switches will not compile. Each must keep exactly the value the literal had, or dispatch changes quietly. The errorCode == 1 branch pairs 118 with the lock id, so those two must stay distinct, or the compiler will reject a duplicate label. I am leaving 118 as a literal for now because I have not confirmed which request it belongs to. It probably deserves a named id too once that is checked.

Comments that repeat the numbers need rewording so they do not go stale. This covers the note before the favourite add and remove calls, the lock note in the lock menu action, and the onReceivedData javadoc. The same literal pattern appears in other places, so I am updating them together. LibraryFileFragment uses 129 for the cedit URL and 11 for adding a file, which maps to API_ID_FILEADD. UserPasswordModifyActivity uses 155 for the password change, which maps to API_ID_CHANGE_USER_PASSWORD. Other callers of these engine methods probably exist and still need a search.

A test should pin down two things. First, each named id equals the value the engine actually tags its request with. For example, a result from deleteFavoritesFile must reach the remove-favourite branch, and a lock result must dismiss the loading dialog. Second, the existing behaviour stays the same. That includes the connection-failed toasts when obj is null, and the network toast for errorCode 1 on both the 118 and lock ids.